The screens holding ProfileRepository call members it does not declare: current user id, organisation id get/set, admin flag, member count, organisation list. Its observables are also untyped, so callers cannot use the emitted OrgInfo or profile lists. Callers should compile and read typed data.

ProfileRepository declares getSharedProfiles and observeCurrentOrgProfiles as raw Observable. The screens that hold the interface call members under names it lacks, such as the current user id, the organisation id (read and set), an admin flag, a member count and the stored organisations. OrganizationInteractor has currentUserId only as a plain property, not on the interface. I type getSharedProfiles as Observable<OrgInfo> and observeCurrentOrgProfiles as a list of FullProfile. I then declare the missing members under the exact names the callers use. Renaming the callers to getLastUpdate or getSelectedProfile would be the other route, but those names already mean something odd. The DefaultImpls path that fills in false for onlyFromShared can stay as it is.

In OrganizationInteractor, currentUserId becomes an override of getCurrentUserId. getOrganizationId and getOrgId both read organizationStore.orgId. setOrgId delegates to isFresh so that selecting an organisation also marks the user active. observeIsAdmin and getOrgFlag reuse getSelectedProfile. getMemberCount counts ACTIVE members from observeCurrentOrgProfiles(true), which probably includes the signed-in user. A Robolectric test should pin down switching organisations. isFresh should return true the first time and false on a repeat pick, lastUpdate should follow the new id, and the status should turn ACTIVE. getSharedProfiles should emit the new organisation's title.